The statistics holder that fillStatistics fills has field and accessor names that do not match what they store. setInsulinUnits holds the in-range percentage, getCarbRatio returns the bolus total, getFatAdjustment returns the approximate HbA1c, and the other setters are mislabeled the same way. Both the stats screen and the entries header read these values through the wrong-sounding getters, so every caller has to know the hidden mapping, and one swapped call would show the wrong number silently. The holder should expose each statistic under a name that says what it is, and the results should stay exactly as they are today.

Right now fillStatistics works out the total entry count, the non-zero reading count, the in-range, low and high counts and their percentages, the bolus totals and percentages, the carbs total, the approximate HbA1c and the average glucose. It then writes each one into a CalculationBase through setters whose names have nothing to do with the value. totalBgCount goes into setMode, bgCount into setItemCount, approxHbA1c into setFatAdjustment, ieTotalTotal into setCarbRatio, and so on. The parameter is also called upgradeStats, which tells the reader nothing. The arithmetic is fine. The trouble is that the names hide which number is which.

I'll rename each field and its accessor in CalculationBase to say what it holds: totalCount, readingCount, inRangeCount/inRangePercent, lowCount/lowPercent, highCount/highPercent, a1c, bolusTotal, bgBolusTotal/bgBolusPercent, carbsBolusTotal/carbsBolusPercent, otherBolusTotal/otherBolusPercent. The parameter becomes stats. I could keep the old names and just add comments, but comments drift, and the callers would still read getInsulinUnits to get a percentage. I could also add new accessors next to the old ones, but that leaves two names for each field. A straight rename is cleaner. carbsGrams and bloodGlucose already describe their values, so they stay. I'll keep the (int) casts on the three range percentages as they are.

In a few places the source variable names in fillStatistics look like they don't match the target. ieBgPercent goes to setCarbsBolusPercent, ieBgTotal to setCarbsBolusTotal, ieTotal to setBgBolusTotal, and ieCarbs* go to the other-bolus setters. I'll map each setter to the slot its old counterpart filled and leave the values alone. Whether those local names are themselves mislabeled needs a separate look, and I won't mix that into the rename.

The callers have to move along with this. StatsFragment.showStats and EntriesAppbarHeaderView read through the old getters, and probably other code does too. Any code in the package or in subclasses that writes the protected fields directly also needs checking. A test should fill the stats from a known set of entries and assert that each renamed getter returns the expected count, percentage, total and A1c. In particular it should pin down that a1c is 0.0 when there are no readings, as the existing NaN comment describes.